The AmsSensor wrapper still binds to the old common.AmsLibrary native binding. The sensor binding now lives in de.telnetec.mac as AMSReader, with different method names. The animations code should use it so it keeps building and reading sensor values.

AmsSensor keeps a single static native handle, creates it lazily in initialize() and catches UnsatisfiedLinkError there. It asks the handle for a state and then polls values into a three-element int array through read(state, values). A false return zeroes state so that later calls hand back the last values. The binding it depends on has moved to de.telnetec.mac.AMSReader. There, the state query is getAmsType() and the read is getAmsData(int, int[]). So I am swapping the import, the field type, the constructor and the two calls one for one.

I am not adding an adapter layer, since only this class touches the binding directly. That is probably true, but I still need to check for other callers of AmsLibrary. The axis handling for state 1 (sign flip on the third axis, 256/50 scale on the first) stays as it is. That only holds if getAmsType returns the same codes as getState did, and I need to verify that. A test should confirm that initialize still returns false on a link failure, and that a failed getAmsData leaves state at zero.